When the server revokes a user's tokens while the device clock still counts them as valid, the app never recovers. Each 401 just leads to another request, or to a quiet failure, and the user stays stranded on the main screen with nothing loading. What should happen instead: if a refused token can't be replaced with a working one, the user is logged out and sent back to sign-in at the next load. This must also work when several requests get a 401 at the same moment.

Today `TokenAuthenticator.authenticate` answers a 401 by calling `loginRepository.fetchUserToken()`. On success it retries the request with a fresh `Authorization` header, and otherwise it returns null. The refresh is probably driven by the stored expiry. If so, a token the server revoked but the clock still holds valid is probably handed back unchanged, and the retry just fails again. When the fetch fails, nothing happens beyond returning null. The stored tokens stay in place and the user is never sent to sign-in.

I'll handle both cases inside the authenticator. First, if the refused request's header matches the stored token (the same "<type> <token>" form), I save that token to `BuildConfigHolder.localSession` with its expiry set to 0, keeping the refresh token and type. That way the fetch really refreshes. The header comparison matters, and so does making the method `synchronized`. With parallel 401s, a second caller may arrive after the first has already refreshed. If I expired the stored token without the check, I would throw away a token that works. With the check, the second caller finds a different token stored and just uses it.

Second, when the fetch doesn't succeed, I call `DefaultLogoutHandler().logout()` before returning null. I'd rather reuse that handler than clear the store here. It already removes the tokens, and it will also invoke the callback MainViewModel registers in `BuildConfigHolder.callback` to return to sign-in, so that handler and the comment on `callback` change too. A Robolectric test should revoke both the access and refresh tokens after reaching the main screen, trigger a load by switching tabs, and assert the app is back at sign-in.